Every dialog built on BaseDialogFragment has its window background forced to transparent, and subclasses cannot opt out. The existing override hook, whose default is false, does nothing. Dialogs should be able to keep the normal window background when they choose, while transparency stays the default so rounded dialogs still look the same.

BaseDialogFragment declares an open property, transparentWindowBackground, that defaults to false, but nothing reads it. Right after setLayout, the window always calls setBackgroundDrawableResource with android.R.color.transparent. So a subclass that relies on the default false, or overrides it to false, still gets a transparent window. The flag is dead, and there is no way to keep the default dialog background.

I'm going to guard the setBackgroundDrawableResource call with the flag. I'm also flipping the default to true. Today every dialog is transparent, so a default of true keeps that behavior for subclasses that don't override the property. Keeping false would silently change any dialog that depends on its rounded content background. I'll update the comment to say the transparency is conditional. Any subclass that overrides the property needs a look, since its value starts to matter now. A test should check both cases: the window is transparent by default, and it keeps its non-transparent background when the property is overridden to false.